The two clipboard-manager tests each carry their own definition of the expected "blocked" clipboard text. I want the Samsung test to use the same expected value as the custom clipboard manager test, so the two suites cannot drift apart and there is only one place to update.

Right now `SamsungClipboardManagerTest` declares its own private static `BLOCKED`, set to `MaaS360ClipboardUtils.DEFAULT_BLOCKED_CLIPBOARD_MESSAGE`. `CustomClipboardManagerTest` has a `BLOCKED` too and asserts the system clipboard text against it. Two copies of the same expectation is a maintenance trap. I could have both tests point at the utils constant directly. I'd rather the Samsung test statically import `CustomClipboardManagerTest.BLOCKED`, so the expected string is defined once, in one test class.

For that import to compile, `BLOCKED` in `CustomClipboardManagerTest` must not be private. I still need to check its modifier, and probably confirm it resolves to the same default message. While in that class, I'm turning its `stored(Application)` helper into a private instance method that uses the test's own `app` field. Before doing that, I need to confirm that no other test, the Samsung one included, still calls it in its static form. The existing Samsung assertions that compare against `BLOCKED` should keep passing with no changes to their bodies. That is what a test run needs to show.